The editor controls screens, like the glass, analytics sheet and card section composables, no longer build against the current Compose runtime. They read the composer's key hash and its inserting state through fields that the runtime no longer exposes. They also type the composition-local snapshot with a persistent-map class that `currentLocalMap()` no longer returns. The task is to get these layout call sites compiling against the current runtime's public API, without changing what any screen renders or how nodes are created and reused on recomposition.

Each layout block in EditorControlsKt follows the same emission sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)` and `composer.currentLocalMap()`, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.inserting`, calling `createNode` with the node factory when inserting and `useNode` otherwise. This happens in the top-level column block, in the nested outer and inner columns, and in the box block further down. The nested case is worth noting. The inner node reads its hash and locals only after the parent node is set up, and the comments there say so, so the order of those reads has to stay exactly as it is.

The breakage is the runtime surface, not the logic. The composer now exposes the key hash through `getCompositeKeyHashCode()` and the inserting flag through `getInserting()`. The locals value is a `CompositionLocalMap` rather than a `PersistentMap`. The other affected files hit the same thing under slightly different local names: `compoundKey` and `currentLocals()` in the card section lambda, and `currentCompositionLocalMap()` in the analytics sheet. So this is one migration applied everywhere, not a per-file fix.

I could add a small helper that wraps "hash, locals, materialize, start, create-or-use" and call it from every site. That would cut repetition, but it would also reorder or hide the exact call sequence, and the slot table is sensitive to that sequence. It would also touch far more than the compile errors need. I'll keep each call site as it is and swap only the accessors and the declared type. I'll write `androidx.compose.runtime.CompositionLocalMap` fully qualified rather than adding an import, because these files already import similarly named project types and I don't want a name clash. The same reasoning applies where GlassKt declares the remembered-value empty marker: typing it as `Object` avoids depending on the marker's concrete class, and the `==` identity comparison against `rememberedValue()` still works.

Edge cases are few but real. `Long.hashCode` still wraps the accessor because the hash is a long, so the int passed on to the key-hash setter is computed the same way. Where the inserting flag is cached in a local before the branch, as in the nested column, the cache stays, so the inner node still uses the same factory local. I also need to check the parts of these files I'm not touching. The setters that consume `localMap` and the hash need to accept `CompositionLocalMap`, and if they are declared against `PersistentMap` they need to change too. Any remaining references to the old fields in the files not yet updated still need a sweep.

For tests, behaviour should be identical, so the useful checks are about composition. First composition should create each node once. A recomposition with a changed input should reuse the existing nodes and re-run the setters, not recreate them. Nested columns should still produce the same tree shape. A snapshot or semantics-tree test over the editor controls, the glass container and the analytics sheet before and after the migration would pin that down. A recomposition count check would confirm that `createNode` only runs while inserting.